ExamListFragment stops compiling after the package reorganisation. LoginRequest and LoginTask now live in com.tellenix.task, MemberEvent in com.tellenix.event, ConfirmDialog in com.tellenix.util.tools, and ChapterLoader in com.tellenix.config. The fragment still imports them from the old places. It also assigns the question total straight to an int, and that assignment no longer compiles. The fragment needs to build again, and the total should still appear in its header.

Right now the fragment imports LoginRequest, LoginTask and MemberEvent from com.tellenix.login, ConfirmDialog from com.tellenix.ui.dialog, and ChapterLoader from com.tellenix.loader. The new LoginActivity and LoginTask already use com.tellenix.task, com.tellenix.event and com.tellenix.util.tools, and ChapterLoader belongs in com.tellenix.config. The fix is to point those imports at the new packages. I am not adding wrapper classes in the old packages. A single move is cleaner than keeping two copies, and the other callers are being updated in the same way.

DbAdapter.getTestNumByMainItem apparently now returns a wider numeric type, probably a long. Assigning it directly to int totalNum no longer compiles, so I cast it to int. A question count per main item will not come near the int range, so the narrowing is harmless. Changing totalNum to long would work too. The value is only concatenated into the "（共N题）" title, so nothing else depends on its type.

Other classes still importing the old packages need a search too. The main check is that the fragment compiles and that the header still shows the right total for a given PageSet.